When two CCEditText inputs exist, an input can end up without the character and emoji limits it was given. If another instance has already set the shared limits to the same values, updateLimits leaves this instance's filter unchanged. Each input should always enforce the limits passed to it.

Right now updateLimits compares the requested maxEmoji and maxText with the static CCEditText.maxEmoji and CCEditText.maxText. It calls setFilters with a new EmojiTextFilter only when one of them differs. The statics are shared by every instance, but the filter belongs to each instance. So if another instance, or the constructor of another instance, has already moved the statics to these values, this call changes nothing. This view keeps whatever filter it had before, and those limits may be stale.

My fix keeps the guard on the static writes, so the shared values still change only when they differ. The setFilters call moves out of the if, so this instance is rebuilt on every call from the current statics. Rebuilding a filter on each call should be cheap. I am also updating the comment.

A test should give one input limits and then create a second CCEditText, which probably resets the statics. It should then call resetLimits on the first input and check that ordinary text like "hello" is still accepted.